The food item list binding does not behave like a normal data binding class. Code that sets its variables generically by binding id (the item, the quantity and the selected flag) gets no effect, because the class never claims those ids. Its size/quantity text listener, its like-icon drawable loading, its null check on the price label and its "nothing" comparison all go through helpers with unclear names. That makes the class hard to read and hard to trust. It should accept its variables by id, keep the typed quantity in sync with the text field, and use the standard library calls.

Right now the text change listener is an instance of `com.google.common.base.r` built with `this` and `10`, so I can't tell from the binding what happens when the size text changes. The like drawable comes from `androidx.work.impl.model.f_2.U`, the price label's null check from `checks.Equality.checkNotNull`, and the "nothing" test from `kotlin.text.n.u(..., true)`. None of these names say what they do. Also, the class has no `setVariable` override, so anything that sets variables by BR id gets nothing from this binding.

I'll make the listener an `InverseBindingListener` whose `onChange` reads `sizeTextView` with `TextViewBindingAdapter.getTextString`. It runs that through `parse` with the current `itemPosition` as the fallback and passes the result to `setItemPosition`. That states the two-way binding directly. The sibling bindings are moving to the same shape: the detail binding uses `totalText` and `itemCount`, and the base binding uses `quantityTextView` and `setItemCount`. Keeping them alike is worth more than some other wrapper. I still need to confirm that `parse` is reachable from this class with an (String, int) signature.

The other swaps use standard calls: `AppCompatResources.getDrawable` for the liked and unliked icons, `Intrinsics.checkNotNullParameter` for `priceLabel`, and `StringsKt.equals(nutritionalItem, "nothing", true)`. The `true` argument makes the match ignore case. The label is set only when `nutritionalItem` is non-null and not "nothing", and that condition stays as it is. The two drawable resource ids stay as they are too.

For `setVariable`, I'll map `BR.item` to `setFoodItem`, `BR.quantity` to `setItemPosition` and `BR.selected` to `setSelected`, return false for any other id, and return true when one matches. This needs `com.pririnex.daldazo.BR` imported, and those three ids must exist in it. The sibling files already rely on `BR.quantity` and `BR.viewModel`, but `item` and `selected` still need a look. The quantity branch casts to `Integer` and unboxes it, so a null value there would throw. I should check whether any caller can pass null. The existing setter notifies property `20` by number. I'll leave that alone unless I confirm which BR field it matches.

A test should set each of the three ids through `setVariable` and check that it returns true and the matching field updates. An unknown id should return false. Typing a number into `sizeTextView` and firing the listener should update `itemPosition`. Text that isn't a number should fall back to the previous position, assuming `parse` works that way. A `nutritionalItem` of "NOTHING" should leave the price label unchanged, and any other value should replace it.